The scorecard code is full of casts that the compiler does not need. In the matchplay scorecard table adapter, every call that works out a net score casts the player's handicap to float first. Other screens cast values read from typed maps, such as scores, pickups, leaderboards and result keys, back to the type the map already gives. These casts make the code noisy, trigger lint warnings, and hide what the real types are. Remove them so the code reads cleanly. Every screen must show exactly the same numbers and behave exactly as it does now.

In the matchplay scorecard table adapter, net scores are computed in several near-identical blocks. Each one calls ScorecardUtil.getNetto with the hole's stroke index, the par, the parsed score1, the player's handicap and a scorecard type value. Tab 1 passes the Stableford type and shows the result as plain text. Tab 3 passes the stroke-play type and formats the result relative to par. In every one of these calls the handicap is wrapped in an explicit (float) cast. The same pattern repeats in the sections around lines 644 and 822 and in the two pairs of branches keyed on scorecardType further down, in six places in all.

The cast adds nothing if handicap is already a float, and that is probably its declared type here. The companion cleanup elsewhere points the same way. The typed maps now return Integer, Boolean, Leaderboard and String directly, so the casts on their get calls are noise. Since the code is being tidied in that spirit, the float casts in this adapter should go too. That way the call sites read the same as the other getNetto callers.

The one thing I have to check before I drop the cast is overload resolution. If ScorecardUtil has a single getNetto whose handicap parameter is float, then removing the cast is purely cosmetic. That holds whether handicap is a float or an int that widens. But if handicap is a double, the call would stop compiling, which I would notice at once. The subtler case is an overload of getNetto that takes an int or a double handicap. Then removing the cast could quietly pick the other overload and round the handicap another way. I still need to look at ScorecardUtil's overloads and at the declaration of handicap in each block. I will do this change only if both confirm that the same method is chosen with the same value.

I am not tempted to change getNetto's signature or move the handicap conversion into a helper. That would spread the change into other files, and the aim is a cleanup with no change in behaviour. Leaving the arguments exactly as they are, minus the cast, keeps each block easy to compare with its neighbours. I also leave Integer.parseInt(score1) alone. It does real work, and it throws on non-numeric input just as it does today.

The other files get the same treatment. In AddScoreFragment, the key of the last hole result is already a String, so the String cast before parseInt goes. In CurrentHoleFragment, the leaderboard lookups, the score comparison against 0 and the pickup flag lose their casts. Both rely on the map types being declared with generics. The null checks and the containsKey guard stay as they are, so a missing entry still behaves the same. The existing comments about NullPointerException on a missing mUserId entry still hold.

A test should pin down that the displayed values do not change. For a hole with a known stroke index and par, I would feed a score and a handicap with a fractional part into the tab 1 path and check the Stableford number shown. Then I would do the same for tab 3 and check the formatted net score. Running the same inputs before and after confirms that overload resolution and rounding are unchanged. A fractional handicap matters most, because it is where picking a different overload would show up.